The payment method editing screens type their view-action callbacks with the project's own one-argument callback interface, app.functions.UnaryCallback. The Kotlin-generated lambdas and the shared composable helpers expect the standard kotlin.jvm.functions.Function1. Callers therefore have to cast between the two, and a slot that holds the wrong type fails only when it is invoked. I want editPaymentMethodContent and paymentMethodDropdown to accept and pass along the standard Kotlin function type for onViewAction and for the brand-selection callback. This should be consistent with the rest of the codebase, which is moving the same way, so these screens work with ordinary Kotlin lambdas and no adapter.

Right now PaymentMethodScreens declares onViewAction as UnaryCallback in both editPaymentMethodContent and paymentMethodDropdown. Inside the dropdown, the remembered MultiCaseLambda, built from onViewAction and the expanded state, is cast to UnaryCallback and stored as onBrandSelected. Its callers, such as ScreenContentLambda, cast their stored slot to UnaryCallback before the call. ItemClickLambda keeps a UnaryCallback field. The project is replacing its private function interfaces with the Kotlin ones: Function02 becomes Function1 in TextUtilsKt, and OneArgFunction and TwoArgFunction become Function1 and Function2 in ComposeLambda, CardsListKt and TextKt. This file is one of the places left behind, so the types no longer line up.

The simplest fix is to retype the two parameters and the onBrandSelected local to Function1. I would then drop the UnaryCallback import and import kotlin.jvm.functions.Function1. I am not adding a bridge between UnaryCallback and Function1, because that would keep the duplicate abstraction the rest of the migration removes. The composer bookkeeping stays as it is: the changedInstance checks on onViewAction and the (i & 48) == 32 test compare instances and bit flags, not types. The cast of rememberedValue3 now relies on MultiCaseLambda implementing Function1, and I still need to check that, because a mismatch there would only show up at runtime. The same goes for anything else that still passes a UnaryCallback into these functions.

Several things change together with this. ScreenContentLambda's cast, ItemClickLambda's field and constructor, and any other caller of editPaymentMethodContent must switch to Function1. A test should compose the dropdown with a plain Kotlin lambda and check two things: selecting a brand forwards the expected view action, and it collapses the expanded state. It should also check that editPaymentMethodContent composes with the companion modifier when bit 4 of i2 is set.